In the article stock list's warehouse info view, the surplus-warning check parses values into the one-letter locals `s` and `w`. This makes the red-highlight condition hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The view parses `surplus` and `info.getWarningSurplus()` with Float.valueOf into floats named `s` and `w`. It colours tv_surplus_count and tv_surplus_unit with cpx_R2 only when `w` is nonzero and `s` is below `w`. The comments above already explain the rules: the strings must be numeric, and a warning of 0 means no threshold. The code itself gives the reader only single letters, so anyone checking the condition has to map them back by hand. I will rename them to `surplusValue` and `warningValue`. That keeps them separate from the `surplus` and `warning` strings they come from, which is why plain `surplus` or `warning` would not work as names.

This is a pure rename with method-local scope. Nothing else in the file should need touching, though I'll check that no later line in the method still refers to `s` or `w`. The null and unparsable cases still throw from Float.valueOf as before. A test could pin that surplus 3 with warning 5 turns red and surplus 3 with warning 0 does not.